The background task class that fragments use for server loads is named CallbackAsyncTask2. The name says nothing about what sets it apart, and the "2" suggests a stale duplicate. It should carry a descriptive name so readers know it holds its activity weakly and reports through a MessageSink.

In this fragment, refreshFromServer builds a CallbackAsyncTask2 around the ToolbarActivity and a MessageSink and stores it in loadTask. The class doc says the activity is held through a weak reference to prevent Activity leaks. The numeric suffix hides that, and it implies a first version still exists. I'm renaming the class, not adding a subclass or alias, because two names for one thing is the confusion I'm trying to remove. The constructor signature and behaviour stay the same, so each call site only changes the type name in the constructor call and, where there is one, the field declaration.

The class file is moved, so every user has to follow in the same change or the build breaks. That includes the contact list, contact picker, contact edit, compose mail, event details and folder list fragments, plus probably more. I still need to search for leftover imports and references. Nothing behavioural changes, so compiling cleanly is the main check. Any existing tests that name the class need the new name.